The banner code calls the carousel library through unreadable single-letter names like `com.youth.banner.a.b` and chained `.a(...)`/`.b(...)` calls. Nobody can tell what each call configures. The same carousel setup should read through the library's real, named API so it can be maintained and upgraded.

Right now BannerProvider implements `com.youth.banner.a.b` and configures the Banner with a chain of `.a(images)`, `.a(new GlideImageLoader())`, `.b(6)`, `.c(size)`, `.a(2000)`, `.a(this)`, `.a(true)`, `.a()`. Overloaded `a` stands for six different things, so the chain only makes sense if you already know what each overload does. I plan to switch to the library's named API: `OnBannerListener`, `setImages`, `setImageLoader`, `setIndicatorGravity(6)`, `setOffscreenPageLimit`, `setDelayTime(2000)`, `setOnBannerListener`, `isAutoPlay(true)`, `start()`. The values stay exactly as they are. This is a rename only, not a behaviour change, so `OnBannerClick` keeps its signature.

FragmentProductPageOne builds its banner with the same pattern, with autoplay off and an anonymous listener. It needs the same treatment, and so does any other caller the project search finds. It also needs a check that the dependency version in the build actually exposes these names, since that is probably part of the change too. For testing, I would confirm the banner still auto-plays at the 2000 delay and that tapping a slide still navigates. On the product page, autoplay should stay off and tapping should open the picture view.